The page-change listener for the scale data detail screen casts each item in `expandableInfos` to `ICAFBodyIndexInfo` before reading its index name for the title bar. Now that the collections it reads are typed, the cast and its import are noise. Drop them, with no change in behaviour.

In `onPageSelected`, `DetailPageChangeListener` takes `activity.expandableInfos.get(position)`, casts it to `ICAFBodyIndexInfo`, and passes `getStrIndexName()` to `activity.titleBar.setLeftText`. The cast is only needed if `expandableInfos` is a raw or loosely typed list. This cleanup goes with similar ones elsewhere: `bannerItems` in the trend fragment, `checkedItems` in the weight user select listener, and the `commandQueue` of `PendingWrite` in the BLE device workers. So `expandableInfos` is probably declared as a list of `ICAFBodyIndexInfo`. Before relying on that, I still need to confirm the declaration in `ICAFScaleDataDetailActivity`.

If the field is typed, the call resolves directly and the `ICAFBodyIndexInfo` import is no longer used here, so I remove it too. An out-of-range `position` still throws the same way as before. Nothing at runtime changes; the real check is that the project compiles. A simple test could swipe the pager and confirm the title shows the selected index name.